The project-selection code is hard to read because of unclear names. The list of visible-row indexes is called objShow, which says nothing about what it holds. The search method is named searchSearchProject, with the word doubled. Nearby code has the same problem: getSelectedProject calls projects "persons" and "hero", and the name-joining helpers use a string called "bb". I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This matters because the row-to-project mapping is easy to get wrong when it is edited.

In the select-project screen, projectList holds the projects and a second list of integers holds the positions of the projects whose hide flag is false. The adapter counts its rows from that list. Row n shows projectList.get(list.get(n)), and the click handler uses the same lookup. The field is named objShow. The search routine is searchSearchProject. It lowercases each name and sets the hide flag on each Project. Then it rebuilds the index list and calls notifyDataSetChanged. The name objShow hides the fact that it holds indexes into another list, and the doubled word in the method name is simply a typo. Neither bug shows at runtime, but they slow down anyone reading the mapping.

I'll rename the field to shownIndexes, the method to searchProject, and updateObjShow to updateShownIndexes. The comments that quote these names need the same edits, including the note in afterTextChanged. Only the names change. Another option is to keep the old names and add comments explaining them. The code already has many comments, though, and the names are the real source of confusion, so renaming is the cleaner fix.

One point needs care. updateShownIndexes refills the list in place: it calls clear and then addAll, or creates the list the first time. That is because the adapter keeps the same List instance it received in initView. The rename must not turn this into a reassignment, or the adapter would keep an old list. The order where initData runs before initView also stays as it is, because the list has to exist before the adapter is built.

The name appears in other files too. SelectProjectAdapter takes the list as a constructor parameter and uses it in onBindViewHolder, in the anonymous click listener and in getItemCount. ProjectListFragmentDialog and ProjectListFragmentAdapter use the same pattern, where the dialog fills the list with every index. I'll rename it in all of them so the concept has one name across the codebase. The comments there that refer to objShow also need updating, for example the [4, 1] example and the note about the position captured at bind time.

Since I'm already in this area, I'll also clean up getSelectedProject in ParentActivity. Its variables become projects, selectedProject and project, and the logic stays the same: with exactly one project that project is returned, otherwise the last selected one wins, otherwise a blank Project. In BasicConverter the joined string "bb" becomes "names", and the trailing ", " is still trimmed only when the string is non-empty. Further files probably contain similar leftovers that also need a look. A search for objShow should come back empty afterwards.

A test should fix the current behaviour in place. With hide flags [false, true, false], the shown indexes are [0, 2]. An empty search shows every project. Matching ignores case. After a refresh, the adapter's list is still the same instance and reflects the current filter. Clicking row n selects projectList.get(shownIndexes.get(n)) and clears all other selections.